BaseApplication offers two static accessors that return the same application instance: getInstance() and a second one named h(). The short name says nothing about what it returns, and having two ways to do the same thing is confusing. Callers should use the clearly named accessor, and the unclear alias should go away.

In ExerciseRecordAdapter, both showLimitStyle and showOriginalStyle get the application through BaseApplication.h(). They use it only to read the base_dp_70 dimension before adjusting the layout params of rvRecordDetailed. h() returns the same static instance that getInstance() returns, so switching to getInstance() keeps the behaviour the same and makes the intent readable. getContext() would also be enough for resource access, since it returns the same instance typed as Context. I still prefer getInstance() because it is an exact match for what h() returned and keeps the call sites uniform.

Since h() is being deleted from BaseApplication, every caller has to move with it. That includes MscServiceImpl.stopSpeaking, which passes the instance to SpeechUtility.createUtility. Other uses elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. A test, or a manual check, should confirm that the project builds without h() and that both adapter styles still size the record list the same way.